In the topic pager, a banner whose 960x540, large and base image URLs are all empty keeps showing whatever poster its recycled view had before, so a stale picture from another banner can appear. Such banners should show an empty poster instead.

bindBanner picks a URL in order of preference: getImg960x540, then getImgLarge, then the base image. It only calls Glide when one of them is non-empty. When all three are empty, no request is made, and the comment says so: the poster view is left as it was. Because the pager recycles views, imvPoster can still hold the bitmap from a banner bound earlier. If a load for that earlier banner is still running, it can also finish later and fill the view.

I plan to add an else branch that calls Glide with the same application-context pattern but loads a null String into imvPoster. Glide treats this as a new request on that target, so any pending load is replaced and the view is cleared. I prefer this over setting a null drawable by hand, because that alone would not stop a pending request from landing later. I'll update the comment to match. A test should bind a banner with an image, then rebind the same holder with a banner that has no image, and check that the poster ends up empty.